The referral sign-up test drives the app's suspend register call through its own thread, its own polling and its own error unwrapping. Other Robolectric tests call repositories with a plain blocking run. That blocking run can hang once Retrofit resumes through the main looper, as it does on a phone. Every test should wait on app suspend calls the same way, and a failure should name what was awaited.

Today ReferralSignUpTest starts a thread that calls BuildersKt.runBlocking on repository.register. It stores either the result or the Throwable in an AtomicReference<Object>. It then spins TestAccounts.waitFor until that reference is set and rethrows a stored Throwable as an AssertionError. That works only because the thread keeps the main looper free: waitFor idles the looper in 100 ms steps while the call runs. Other tests such as PkOpponentsTest and ReplayTest call runBlocking on the test thread. Once Retrofit is made to deliver its callbacks on the main looper, nobody idles the looper for them and they hang. The pattern also has a flaw. Because a result and a failure share one slot, a call that returns a Throwable, or whose result needs a type, can't be told apart or returned.

I'm moving this into a generic TestAccounts.await that takes the suspend block and a label. It keeps the result and the failure in separate slots and returns the result typed. A failure becomes an AssertionError carrying the label and the cause. Here the call becomes one line, and the AtomicReference, BuildersKt, EmptyCoroutineContext and waitFor imports drop. The existing test still has to pass with a real sign-up. The timeout message should also show what the screen showed.